In the I/O editor, clearing the resolution field of an analog input or output and pressing SAVE causes a crash. Saving with an empty resolution should instead keep the resolution already stored for that channel, so a user cannot crash the app by accident.

The save handler in IoManagerScreen passes valueField's text straight to Integer.valueOf for both analogInputs and analogOutputs. Its own comment says that anything other than a plain decimal integer, empty text included, throws NumberFormatException. The popup probably lets only digits through, so the one bad case still reachable is the empty field. Rather than wrap the call in try/catch or reject the save, I check for zero length and fall back to res, the stored resolution already in scope. That leaves the channel unchanged. Both the input branch and the output branch need the same guard.

The test opens I/O, taps I:0.4 near its left edge because of how the strip hit-tests its slots, and picks index 0 in the second SelectBox. It then enters an empty string in the field and saves. It asserts that input 4 is analog and that its resolution is 12, which is probably the stored default.